The picker listener and its neighbouring fragment code reach the fragment's root view and host activity through unclear short member names such as H and d(). That makes the code hard to read and to maintain, and it ties it to an unusual fragment base class. I want this code to use the standard support-library fragment calls for the view and the activity, with the zikr picker behaving exactly as it does today.

When the picker value changes, the runnable in ZikrPickerListener first returns early if the host ZikrFragment is not added. It then looks up numberPicker, buzzerTextView and zikrTextView through fragment.H, fades the picker and buzzer label out and the zikr label in, and sets the settingBtn image through fragment.d() cast to ActivityHost. ZikrFragment is also moving to android.support.v4.app.Fragment, so the names H and d() need replacing with getView() and requireActivity(). ShowPickerClickListener, ZikrFragment itself and DuaViewFragment need the same replacements, or the project stops compiling. Other callers of these names probably need a look too.

I prefer requireActivity() to getActivity(). Both are standard, but a detached fragment should fail with a clear exception, not a later NullPointerException. The existing isAdded() guard comes first, so in normal use the runnable never reaches requireActivity() on a detached fragment. getView() still returns null outside the window between onCreateView and onDestroyView, so the lookups can throw just as they can through H today. I am keeping the animations, offsets, fill-after flags and visibility changes exactly as they are.

A test should fire a value change on an added fragment and check three things: the picker and buzzer label end up GONE and not clickable, the zikr label fades in, and settingBtn shows settingcounter. A second case should confirm that nothing happens once the fragment is no longer added.